On devices where the SECONDARY_STORAGE environment variable is unset, the SD card tab cannot size its contents. The media and APK size helpers should then scan the card found through the storage volumes and report real totals. MediaFile.ReadSDCard depends only on that variable, so when it is unset it should list nothing instead of crashing.

Today the size helpers in Utility use `fileItemsList == null && fileItemsList.size() < 1` as the guard. A non-null empty list never passes it, so a scan runs only when Global.IS_DOWNLOAD_DELETE_UPLOAD is set. When the scan does run and SECONDARY_STORAGE is missing, `new File(System.getenv(...))` throws and the fallback takes over. That fallback finds a volume path but then passes it to System.getenv again, which is wrong: the lookup returns null and `new File(null)` throws. In the APK helper, sdPath also starts as null, so finding no volume throws too. I'm changing the guard to `||`, using the volume-derived File directly, and starting sdPath as "". That is simpler than trying to repair the env lookup. ReadSDCard also builds a File from the raw variable, so I'll map null to "". Then listFiles returns null, which matches its documented behaviour.

The test puts a card in through the volumes and writes a 4096-byte DCIM image and a 3000-byte APK. It asserts that getMediaSizeSdcard returns 4096 for media type 0. It clears fileItemsSdcard so the APK helper rescans, and asserts 3000. It also asserts that ReadSDCard returns null.